The view binding classes wrap every findViewById result in an explicit cast to the field's type. These casts are redundant, add noise and trigger redundant-cast warnings. Lookups should read as plain assignments, with each binding behaving exactly as it does now.

Today each lookup inside the missingId block, such as btnClear and txtSearchBox here or icon and relList elsewhere, casts the result of rootView.findViewById(id) to the declared type before the null check. The casts are probably redundant because findViewById is a generic method whose return type is inferred from the assignment target. I will drop the cast and let inference do the work. This applies across the binding classes, including SearchLayoutBinding, ShortcutsBottomBinding and NotificationCardBinding. The casts of rootView itself, like (CoordinatorLayout) rootView, have to stay, since they narrow a plain View parameter rather than a generic result.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so the existing comments stay accurate: a ChipsEditText or CircleImageView id that resolves to another view type still throws ClassCastException instead of being reported as missing. The build's compile SDK needs a look to confirm it provides the generic signature. A test should check that a missing view still hits break missingId with id set, and that a mistyped view still throws.